Some local names in the save/load and achievement code are vague. The loaded game-data message in SaveLoadManager.init() is called just obj. The page result list in AchievementData is called alist. The parameter of loadAchievement is named mGameDataObject, as if it were a member field. On top of that, a temporary list is copied out only to be looped over once. All of this makes the load path harder to read and review. I'd like clearer, more descriptive names and these one-use temporaries removed. Behaviour must not change at all: the same fields get restored, the same achievements are flagged, and the same pages are returned.

Today init() in SaveLoadManager starts with GameDataObject.getDefaultInstance() in a local called obj. If opening GAME_DATA_FILE and parsing it succeeds, obj is replaced with the parsed message. The method then copies the unlock flags and the four seasons' distance, gold, total, insert and id fields, plus show_help, show_course and is_fast, into DataManager.getGameData(). After that it calls AchievementData.loadAchievement(obj), then saveAchievement(), then enables vibration from mSystemConfig. The name obj tells a reader nothing, even though it is the value the whole method revolves around. I'll call it saved, because it holds whatever came from disk, or the defaults if nothing could be read. It sits beside cfg, which is already named for its role. The try/finally that closes the stream and the order of the field copies stay as they are.

In AchievementData the page helper builds a list named alist. I'll rename it pageData, since it holds the entries for one page. That is three consecutive entries starting at index (page - 1)*3, or just index 15 on page 6. The clamping of page to the valid range and the null check on list stay exactly as they are. The parameter of loadAchievement is named mGameDataObject. The m prefix suggests a member field, which is misleading for a static method's argument, so I'll rename it gameDataObject. Both loadAchievement and saveAchievement also copy a list into a local only to iterate over it once. I'll loop directly over gameDataObject.getAchievementList() and gameData.achievementList. The java.util.List import is still needed for the page helper's return type and pageData.

I could go further and replace the long chain of gd field assignments, or the id-by-id if/else chains in the achievement methods, with something table-driven. That would change structure and risk mixing up which id maps to which flag. This task is only about readability of names, so I'll leave that logic alone. The same goes for the hardcoded page-6 special case: its comment ties it to sixteen entries, and changing it is out of scope.

The main edge case is the fallback path. When the file is missing or fails to parse, saved must still hold the default instance, so every getter returns proto defaults. The rename keeps that, because the initial assignment and the assignment inside the try just change name together. Iterating getAchievementList() directly is equivalent to iterating the cached local, since a parsed message's list does not change during the loop. Iterating achievementList directly behaves the same as long as nothing reassigns it while saveAchievement runs. The callers of loadAchievement pass the argument by position, so renaming the parameter should not affect them. Still, I need to check that nothing else relies on the old name, for example through reflection or a doc reference.

Existing tests should pass unchanged, if there are any. Worth pinning down in a test: after init() with a saved file, each GameData field matches the file; with no file, the fields match the default instance. The achievement page lookup should return three entries for pages 1 through 5 and only entry 15 for page 6. Calling loadAchievement with a message holding known ids should set the matching cj_ flags and leave flags for ids missing from the save unchanged.